The event records in the data cache use two boolean fields, `enabled` and `hidden`, whose names do not match what they do. The code that saves, loads, fires and queries events reads as if it were about visibility. That makes the one-shot versus repeatable event logic hard to follow. The fields should be named for what they actually track, with no change in behaviour or save format.

In `DataCache`, `fireEvent` returns an event's payload when the record exists and either `enabled` is true or `hidden` is false, and then it sets `hidden` to true. `isEventSet` reports `hidden`. The save and load routines write and read each event's key followed by `hidden`. So `hidden` really means "this event has already fired", and `enabled` really means "this event may fire again after it has fired". I'm renaming them in `KeyedRecord` to `fired` and `repeatable`, including the constructor parameters. The name `enabled` invites people to misread it as a gate on firing at all.

This is a pure rename, so every use has to change together. That covers the four places in this file and any other place that builds a `KeyedRecord` or touches these fields, which I still need to search for. Because the order of the constructor parameters stays the same, existing callers keep working. The stream still carries an int and then a boolean per event, so old saves stay compatible. A test should check that a non-repeatable event fires once and then returns null. It should check that a repeatable event fires every time, and that the fired state round-trips through save and load.